The question presenters call service methods by names that no longer match the API service interfaces, so the question-details screen does not build. I want these calls to use the service's current method names. The request itself, including the fixed third argument, should stay unchanged.

Today QuestionDetailsPresenter.loadQuestionDetails calls getQuestionService().loadQuestionDetails(qid, token, "1") and passes the result to view.getDetailSuccess. The question service probably names this call getQuestionInfo now. The same mismatch shows up across the other presenters: list, detail, order, pay, type, personal page and share. So I am renaming the call sites to the service names rather than adding aliases on the interfaces. Aliases would keep two names for one endpoint.

The public presenter method keeps its name, loadQuestionDetails, so callers in the UI do not move. I also have to fix the comment here. It points at QuestionInfoPresenter.loadQuestionSummary, and that method becomes getQuestionInfo. Both methods send the same request with the fixed "1", so they must stay in step. A test should check that loadQuestionDetails still sends qid, token and "1" to the service call and passes the resulting QuestionDetails to view.getDetailSuccess.